In the NBS clients health-check rule, some local variables and parameters have misleading names. The resource title string used in messages is held in a variable called `castorField`, and the connection service setter takes a parameter named `cCTConnectionService`. These names don't describe what the values are, which makes the rule harder to read and maintain. Rename them to match their meaning, keeping behaviour exactly the same.

In `HCNBSClientsStarted`, the degrade-mode branch and `generateFaultResult` both fetch the `CS_NBS_CLIENTS_STATUS_HC_TITLE` resource string. They store it in a local named `castorField` and then pass it to `MessageFormat.format` along with the degrade or internal-error format string. In `generateFaultResult` the service provider name is passed as well. The value is the health check's title, not a field of anything, so `castorField` misleads whoever reads it. In the same way, `setConnectionService` takes an `ICUTConnectionService` under the unclear parameter name `cCTConnectionService`, although the field it assigns is `_connectionService`.

I'll rename the locals to `title` and the parameter to `connectionService`. These are purely local renames: the resource keys, the format argument order, the return codes 6 and 3, and the setter's signature type all stay the same, so no caller changes. The setter parameter is only a name, so any code that calls `setConnectionService` is unaffected. `HCNASDatabaseIntegrity` has the same oddly named setter parameter, so I'll rename it there too for consistency. Other rules may carry the same pattern and are probably worth a quick search. No new behaviour needs tests. Existing tests covering the degrade-mode message, the internal-error message and the setter injection should keep passing unchanged. That confirms the formatted text and the return codes did not change.